Several branches of PublishDialogLambda call composables that don't match the screens they are meant to show, so this part of the app doesn't line up with the rest of the UI. Cases 5 and 6 call ErrorMessages.show with a Transformer dismiss callback. The customer branch calls CustomerScreens.show and passes rights.permissions. These branches should call the composables that actually render those screens, with argument types that match, and the customer screen should get the follow-up-customers value it needs.

Today PublishDialogLambda's case 5 casts its fourth argument to Transformer and hands title, message, account and that callback to ErrorMessages.show with ChangedFlags.update(513). Case 6 remembers a FunctionAdapter(3, onSubmit) keyed on whether onSubmit changed. It then passes it to the same show call with message and title swapped and a flag of 512. A later branch guards on composer.shouldExecute and calls CustomerScreens.show(viewModel, user.getId(), rights.permissions, onClick, composer, 8).

The callback type is the root problem. The composable these branches should reach takes a LabeledValueSink, not a Transformer. So both the cast in case 5 and the remembered wrapper in case 6 have to change: the remembered object becomes an ActionWrapper of kind 3, which can be passed as a LabeledValueSink. The target becomes ThrowableUtils.WechatOfficialFollowCard. That is an unclear name for what is used as an error or notice dialog, but it is the signature that matches. I keep the argument order and flag values exactly as they are, including the reversed title and message in case 6, because other callers probably depend on that ordering. For the customer branch, the right entry point is CustomerScreens.customerDetailScreen. It needs rights.followUpCustomers rather than the permissions list; user.getId() is still called directly, so user must stay non-null.

ActionWrapper kind 3 needs a look to confirm it really wraps onSubmit the way FunctionAdapter did. The callee's parameter order also needs checking. A test should pin down three things: case 5 and case 6 reach the dialog with their respective title and message order, dismissing invokes onSubmit through the remembered wrapper, and the customer screen receives the follow-up-customers value.